Many activities and adapters still cast every findViewById result to the target view type, for example (ProgressBar), (WebView), (RelativeLayout) or (ImageView), even where the assignment already fixes the type. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the codebase, starting with the shopping order screen, without changing runtime behaviour.

In CEventShoppingOrderActivity's setup, findViewById is called for pbWebLoading, wvContent, rlOptionView, the local ivOptionViewCloseBtn and wvOptionDetail, and each result gets an explicit cast. The compile target is probably API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and warnings. Removing them does not change what happens at runtime. A mismatched ID still fails with a ClassCastException, now from the compiler-inserted checkcast, and the exception is thrown at the same line. I should confirm the compile SDK, and check whether BaseActivity overrides findViewById with a non-generic signature. If it does, dropping the casts would not compile.

I am keeping explicit types on the fields and locals so inference has a concrete target. I am not switching to view binding, because that would mean layout and structural changes, and this is meant to be a mechanical cleanup. The same pattern appears in CEventResearchActivity, CouponDetailActivity, CEventResultDetailActivity, CEventApplyVariablePopupActivity and the SonographyRecyclerViewAdapter holders that use itemView.findViewById, so those change too. There is no behaviour to test beyond a clean compile and opening the screens to confirm the views still bind.